The routing panel code that handles time steps still casts values to TimeStepUtil in several places where the types already guarantee it. This covers items read back from the time step combo box and the time step being added. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and hide the fact that the combo is strongly typed. Please tidy this up so the code reads cleanly and compiles without those warnings. Adding time steps, the temporary function swap and the returned list of routing time steps must all behave exactly as they do now.

In the method that adds a time step, the code walks the _timeStepCombo model and casts each getElementAt result to TimeStepUtil before comparing it with timeStepToAdd. It then casts timeStepToAdd to TimeStepUtil three times to call getDuration. Once is for the getFunction lookup into tmpFunction, once to put the temporary function in, and once to put tmpFunction back after the _routingCmb selection. Further down, the loop that builds routingTimeSteps casts each _timeStepCombo.getItemAt result the same way. The combo and its model are probably declared with TimeStepUtil as their element type, and timeStepToAdd is probably already a TimeStepUtil. That would make every one of these casts a no-op that only produces warnings. I still need to check both declarations before removing anything.

The fix is simply to drop the casts and let the generic types carry the information. I am not adding a wrapper or changing the combo's declared type, because the typed API already hands back the right type. One alternative is to suppress the warnings, but that would keep the misleading casts in place. If the combo or its model turns out to be a raw type, removing the casts will not compile. In that case the fix belongs at the declaration, not here.

Behaviour must not change. The equals comparison, the order of the get, put and put-back around the _routingCmb reset, and the combo-order contract of the returned list all stay as they are. A test should add a new time step and a duplicate one and check that the duplicate is detected. It should confirm that the element's function for that duration is the same before and after the add. It should also confirm that the list of routing time steps matches the combo items in order.